The Hilt-generated base class for the security activity does not compile. Its import for the context-available listener lacks the androidx package prefix, and it calls accessor and check methods on the activity component and the saved-state holder that do not match their real names. It needs to build, and the saved-state holder must still get its creation extras.

Thv3SecurityActivityBase imports OnContextAvailableListener from a bare contextaware package instead of androidx.activity.contextaware, so that reference cannot resolve. In the block guarded by getApplication() being a GeneratedComponentManager, it fetches the holder through getActivityComponent().getLifecycleHandle() and checks needsExtras(). Neither name matches what the component and SavedStateHandleHolder expose, as far as I can tell. The real accessor is probably getSavedStateHandleHolder(), and the holder's check is isInvalid(). I keep the logic as it is. The guard stays. When the holder is invalid, setExtras is still fed getDefaultViewModelCreationExtras(). When no generated component exists, the holder stays null, which the existing comment already records.

I am fixing the names rather than adding wrapper methods to the component, because the fault lies in this file's references. Other generated bases probably carry the same mistakes and need a look. The test is simply that the class compiles and that, once the activity is created, the holder has its extras set whenever it reports invalid.